Many activities set up their views in a private method called `initHandler`. No Handler is created there: the method looks up views, sets titles and header buttons, and configures widgets. The name misleads readers, and it clashes in activities that really do use a `handler`. The setup methods should carry a name that says what they do.

In ArticleDetailActivity, `onCreate` calls `initHandler()` before `loadArticle()`. The comment explains why: `loadArticle` writes to webView, sourceView and likeView, so the views must be looked up first. The method itself shows the right header button, sets its text to the share string, attaches a ShareClickListener and prepares the WebView. None of that is a Handler. MainActivity makes the confusion worse, because it sends messages through a real `handler` while its `initHandler` only hides the head view and finds the tab layout.

I'm renaming the method to `initViews` in this activity and in the other activities that follow the same pattern. Each is a private method with a single call site in `onCreate`, so this is purely mechanical and keeps the call order, including the views-before-`loadArticle` order the comment depends on. The Javadoc already says "Looks up the views", so it stays accurate. No behaviour changes. The check that matters is that the project still compiles and that no `initHandler` call is left behind in the files not yet updated.